The elevation-query code in Track copies the node list into a second, nearly identically named local just so the background thread can reach it. The alias adds noise and makes the batching loop harder to read. The thread should use the original list directly, and elevation lookup must behave exactly as it does today.

Right now the method copies `queryAreaNodes` into a final local, `queryAreaNodesDupl`, right before building the "TT.queryElevation" thread. The loop inside the thread reads only that copy. It adds up the distance between neighbouring nodes and collects nodes whose elevation is -32768 into `listNodes` while `distsum` stays below `MAX_ELEVATION_QUERY_LENGTH`. Once the limit is reached it closes the batch. The copy looks like an old workaround for the rule that anonymous classes may only capture final locals. Both names point to the same list, so reading `queryAreaNodes` directly inside `run()` gives the same behaviour.

The one thing I have to check is that `queryAreaNodes` can legally be captured. It must be a field, or a local or parameter that is effectively final, meaning it is never reassigned anywhere in the method. If it is reassigned, this won't compile, and I would keep the copy. Nothing else should change. A regression test should pin the batching: feed nodes whose cumulative distance crosses the limit, and check that the batches split in the same places and contain only the -32768 nodes.